Online order discounts don't come through as ticket discount details. When an online order has discount info, each of its discount entries should become a TicketDiscountDetailDto. That way the order's discounts show up and get totalled like any other ticket discount. A missing list should be treated as having no discounts.

TicketDiscountDetailDto already has static helpers that build a List of details from other sources. One of them ends by returning details just above getDiscountTotalAmount. There is no equivalent for an online order's ProductOrderDiscountInfo. So callers holding a List of ProductOrderDiscountInfo.DiscountDetailsBean have to loop and convert by hand, or they skip it. Other parts of the project are moving discount details around: Appointment now holds a List of TicketDiscountDetailDto, and ApProduct stores them as a String. That probably means more call sites need this conversion.

I'll add a static converter that sits with the existing ones. It walks the beans and calls a constructor that takes a DiscountDetailsBean. I need to confirm that constructor exists and maps the amount fields correctly. A null bean list has to give back an empty, mutable list rather than null, so callers can iterate or add to it without guarding. I size the list from the input up front. A test should check that null gives an empty list and that each bean gives one detail, in order.